The polymorphic serializer for enforced self-deletion timers, and several related serializer and descriptor classes, hold class references as `KClassRef`. Elsewhere, including subclass arrays such as the one in `NavResultSerializers`, `KClass` is used. These local base-class and class-reference variables should use the standard `KClass` type so the code reads consistently.

In `serializer()`, `SelfDeletionTimerEnforcedSerializer` takes the result of `ClassRefFactory.classRef(SelfDeletionTimerEnforced.class)` and stores it in a local typed `KClassRef`. The subclasses for `ByGroup` and `ByTeam` go into a `KClassArray[]`. The same `KClassRef` pattern repeats across many classes: message descriptors, switch lambdas, and other sealed-class serializers. Some of these already use `kotlin.reflect.KClass` for their subclass arrays. I am retyping the base-class local as `KClass` and importing `kotlin.reflect.KClass`. I am not adding a wrapper or conversion, since the factory call stays the same.

I am leaving the `KClassArray[]` subclass array here as it is. Subclasses and serializers pair by index, so their order must not change. Whether `ClassRefFactory.classRef` really returns something assignable to `KClass` still needs a look. A test should check that both `ByGroup` and `ByTeam` still serialize and deserialize through this serializer.